The house tests still reach their screens indirectly. HouseSearchTest starts the query screen by class name through a reflective helper that skips the test whenever the class isn't built. It holds the activity as a plain FragmentActivity and casts the list fragment to a listener interface. The real screens now compile, so this indirection only hides problems: a rename or a missing class quietly becomes a skipped test instead of a failure. The tests should reference the real activity and fragment types directly, so they fail loudly and the compiler checks them.

Right now HouseSearchTest's setup seeds houses and then calls Houses.start(Houses.QUERY_HOUSE, null). That helper resolves the activity class by name with Class.forName and turns a ClassNotFoundException into an assumption failure, so the test is skipped, not failed. The field is typed as FragmentActivity. The load-more test finds the fragment tagged "HouseListFragment" and casts it to RefreshLoadListView.OnRefreshListener to call onLoadingMore. That arrangement existed so the tests could compile before the screens did. Now that QueryHouseActivity and HouseListFragment are part of the build, it only weakens the tests.

I'll build QueryHouseActivity directly with Robolectric.buildActivity(...).setup().get() and type the field as QueryHouseActivity. I'll cast the tagged fragment to HouseListFragment and call onLoadingMore on it. Going through the concrete class is probably more honest than the interface cast, because the test is really about that fragment's paging. If the tag ever points at something else, the ClassCastException will name the real type. The RefreshLoadListView and FragmentActivity imports then go unused. I could keep a thin helper that wraps the direct build, but there's nothing left for it to hide.

The sibling tests (MyHousesTest, HouseDetailsTest, HouseCommentsTest) make the same switch. MyHousesTest also builds its management fragment through getInstance() directly, not by reflection. Once nothing calls start, fragment or built, I'll delete them from Houses, along with QUERY_HOUSE and the Assume and Robolectric imports. The assertions themselves stay as they are: after a load-more the list reaches 13 rows within the idle wait, and row 12's title is "整租房源1". The main point is that a missing or renamed class now fails to compile instead of skipping quietly.